When writing cached graphs out as GraphML or RDF supplemental files, a failure during serialization leaves the current writer open and unflushed. Each writer should always be flushed and closed, even when export fails, so file handles aren't leaked and partial output isn't lost.

Both export loops in GraphCacheSingleton follow the same pattern. They open a named supplemental PrintWriter from support, serialize into it with GraphmlUtils.buildGraphmlForwardFromGraph or graph.toRDF, and then call support.flushAndClose(out). If serialization throws, the call to flushAndClose is skipped. The writer stays open, whatever was buffered never reaches disk, and the exception escapes the loop with a handle still held. The comment already states the intent that each writer is closed before the next one is opened, but the code only honours it on the success path.

I'll wrap each serialization call in try/finally and keep flushAndClose in the finally block. Try-with-resources would close the writer directly and bypass support's own flushAndClose, which may do more work, so finally is the better fit. The exception still propagates as before. A test should make serialization throw and check that flushAndClose was still called for that writer.